The fragment that hosts the image view and its tool panels, like several other classes in the app, is full of noise that the IDE and lint flag: explicit casts on every findViewById lookup, a height read whose result is thrown away, and a temporary variable used once. The warnings bury anything real and make the setup code harder to read. I want this class tidied so those warnings go away. Nothing should change for users: the same buttons, seek bars, panels and animations must behave exactly as before.

Today nearly every view lookup in this fragment is written with a cast in front of it: the RelativeLayout in onCreateView, the share and save ImageButtons in bindSaveShares, the long ImageButton arrays for the shape and effect buttons, the bg_0 to bg_4 buttons, the SeekBars in SeekBarsInit, and the LinearLayout panels assigned in MoreShapesSetUP, SaveShareSetUP, Sides_SetUp, Rotation_SetUp, Size_1SetUp, Size_2SetUp, ShapesSetUP and TemplateSetUp. Lint marks each of these casts as redundant, and the project probably compiles against an SDK level where findViewById is generic, though I should confirm that before relying on it.

With the generic signature, the target type does the work the cast used to do. A local or field typed ImageButton, SeekBar or LinearLayout gets its type inferred from the assignment, and an array initializer for ImageButton[] infers each element from the array's element type. For the bg buttons the cast was only there to call setOnClickListener, which View already has, so I can call it on the looked-up view directly with no cast at all. The two calls into the custom view, setapplyhidelayout and addinglayout, take their argument from the parameter type. Inference works there only if each method has a single overload, so I need to check that before I drop those casts.

Runtime behaviour does not change. The compiler still inserts a checkcast wherever the inferred type is narrower than View, so a wrong id or type fails in the same way it did before, except on the bg buttons, where no cast remains. The getticked lookups that read the id from UserSelection and AppInfo can still return null and then throw on setSelected. The comments there already warn about this, and this cleanup leaves that as it is rather than trying to guard it.

Two non-cast items are in the same spirit. In the method that builds and attaches m_image_custom_view there is a bare call to getHeight whose result is discarded. getHeight is a plain getter with no side effects, so removing it changes nothing. In the collapse code, finalHeight is read once and passed straight to SlideAnimator. Inlining layout.getHeight() into that call evaluates it at the same moment, so the animator still starts from the panel's current height, as the surrounding comment describes.

Other classes get the same treatment so the warnings clear project-wide. In ActivityCanvas, findViewById calls drop their casts, which leaves its LinearLayout import unused, and dialogs are shown without one-use locals. The edit-mode toggle becomes a plain negation. In SelImageView, redundant comparisons with true and false, a stray return and one-use temporaries go away. The scale divisions also lose their float casts there, and I need to check the operand types before treating that as behaviour-neutral. AboutDlg and ShapeManager get the matching cast and boolean fixes. A lookup in this fragment that writes the id field directly should come out identical in both files.

No unit test covers this. What matters is that the build succeeds with the lint warnings for redundant casts and unused variables gone. A manual pass should confirm that each panel still hides and measures on first draw and expands and collapses correctly, that the shape and effect buttons still show their selected state, and that the background and share buttons still respond.